LoginHandlerFactory currently hands out handlers that are not the authentication services the rest of the login code works with: DefaultLoginHandler, ActivityResultHandler, OdnkLoginHandler and AmazonLoginHandler, all typed as AuthRequest. Callers that ask for the handler of a login type should get the same services used elsewhere: Facebook, VKontakte, Odnoklassniki and Yahoo (TorsaNex), typed as the common authentication service interface. The per-type caching and the lookup-by-id entry point should keep working as they do, so each type still gets one shared instance.

Today getHandler keeps a lazily created HashMap keyed by LoginType. On a miss it switches on loginType.ordinal() and builds a DefaultLoginHandler for ordinal 1, an ActivityResultHandler for 2, an OdnkLoginHandler for 3 and an AmazonLoginHandler for 4. It returns these as AuthRequest, and getHandlerById converts the id with UserSingleton.LoginType.fromId before delegating. The trouble is that these handlers, and the AuthRequest type, are not the Facebook, VK, Odnoklassniki and Yahoo authentication services used elsewhere, so the same login type can end up with two different handlers.

I will keep the structure as it is: the lazy cache, the ordinal switch and the fromId delegation. I only change what gets built and the type returned. Ordinal 1 becomes FacebookAuthenticationService, 2 AuthenticationServiceVKImpl, 3 OdnkAuthenticationService and 4 TorsaNexAuthenticationService. Both getHandler and getHandlerById now return AuthenticationService, and the cache lookup casts to that type. I could have keyed on the enum constants directly or reused AuthenticationServiceRegistry. I decided against both because it would widen the change. The doc comment will note that the ordinal mapping depends on LoginType declaration order. An ordinal outside 1–4 still leaves the handler null, and the comment says that null gets stored, so those types re-run the switch on every call and callers still receive null.

Because the return type changes, every caller that holds the result as AuthRequest or calls AuthRequest-specific methods needs updating, and I still need to check each call site. The four new service classes must also have no-arg constructors in the packages I import. A test should check that each of ordinals 1–4 yields an instance of the expected class, that a second call for the same type returns the same instance, and that getHandlerById agrees with getHandler for the same type.